The view binding classes, HorizontalLayoutBinding among them, look up their child views through the project's own viewutils.ViewLookup helper. The rest of the Android world uses androidx.viewbinding.ViewBindings.findChildViewById for this. Keeping a private copy of that lookup means one more piece of code to maintain and explain, and it takes its arguments in the reverse order (id first, then root). That is easy to get wrong next to the standard API. The binding classes should rely on the standard AndroidX lookup. Inflation should behave exactly as before, including the failure when a required child is missing.

Today, inflate in HorizontalLayoutBinding walks a labelled missingId block. For each required child it sets id, then calls ViewLookup.findChildViewById(id, rootView) and casts the result to the expected type: ImageView, LinearLayoutCompat, RecyclerView, Group, Barrier or TextView. On null it breaks out of the block so the missing id can be reported. Some of these views are required but never stored: iv_study_plan, linear_study_plan_title, top_barrier and tv_study_planner. The Group and Barrier helpers go through the same lookup and null check as ordinary children.

The need is consolidation, not a bug fix. ViewLookup duplicates what androidx.viewbinding.ViewBindings already provides, and it uses a swapped parameter order of (int id, View root). The AndroidX method is findChildViewById(View rootView, int id). A mechanical swap to the library call is the smallest step. I considered flipping the parameter order inside ViewLookup, or turning it into a thin wrapper around ViewBindings. Either would keep the private class alive, though a reordered signature would not silently accept old call sites, because the int and the View cannot be confused by type in either direction. Switching every call to ViewBindings and dropping the import makes the compiler catch anything left over.

The main thing to get right is the argument order at each call. The view comes first and the int id second, so a missed swap fails to compile rather than misbehaving. The casts, null checks, the break missingId flow and the order of lookups all stay as they are. So does the required-but-unused treatment of iv_study_plan and the others, which means a layout missing any of them still makes inflation throw. ViewBindings.findChildViewById probably searches direct children of a ViewGroup the same way ViewLookup did. That still needs a look, to confirm ViewLookup had no extra behaviour such as a deeper search that some layout relies on.

The same replacement has to happen in every other binding that imports viewutils.ViewLookup: MultiVariantBinding with its four variants, StoryItemBinding, McqOfDayItemBinding, LearnItemBinding and any further ones. Each file needs both its import and every call changed. The androidx.viewbinding dependency already supplies ViewBinding, so ViewBindings should be on the classpath too, though the library version is worth checking. Once no references remain, ViewLookup can probably be deleted. A project-wide search for it should come back empty first.

Tests should pin down that inflating each binding against a complete layout still populates the stored fields with the right views. They should also pin down that removing any required id, including ones the binding does not keep such as top_barrier, still makes inflation fail. Ideally the failure message names that id, as before.